The stub class MailboxImplEOImpl_WLStub reads the results of its remote boolean and int methods with explicit casts to boolean and int, such as casting the result of in.readBoolean() to boolean. Those reads already return exactly the declared type, so the casts do nothing. They add noise, draw redundant-cast warnings from compilers and static analysis, and make readers stop to wonder whether a conversion is happening. I'd like these return statements cleaned up so the stub states plainly what it returns. Behaviour, exception handling and wire format must stay exactly as they are.

Every remote method in this stub follows the same shape. It builds a request, calls request.sendReceive() to get the input stream `in`, then reads the reply inside a try block. An IOException there is wrapped in an UnmarshalException with the message "Unmarshalling return". That keeps reply failures apart from the MarshalException used while writing arguments. In the boolean-returning methods the read is written as a boolean cast around in.readBoolean(). In the int-returning methods it is an int cast around in.readInt(). Going by the DataInput-style names, readBoolean already yields a primitive boolean and readInt a primitive int. I should still confirm that against the declared type of `in`. If so, the casts are identity conversions.

Nothing is broken at runtime; the need is hygiene. Redundant casts show up as warnings and suggest to a reader that a narrowing or unboxing step happens here. None does. With eleven identical sites spread through the class, the noise adds up.

The fix is just to return the call's result directly at each site. That means seven readBoolean sites and four readInt sites, all in the same try block and catch clause. I'm not taking this as a chance to restructure the try/catch into a shared helper, even though the repetition invites one. The pattern exists for a reason: each method keeps its own UnmarshalException wrapping. Merging it would be a much larger change than this task asks for. I'm also leaving alone any other reads in the file, such as object reads, which may need a real cast from Object.

The one edge case is the assumption itself. If `in` were typed so that readBoolean or readInt returned a wrapper or a wider type, dropping the cast would change the meaning or fail to compile. So before editing I should confirm the stream type's signatures. With primitive returns, the bytecode should be essentially the same with or without the cast, so behaviour doesn't change. Nothing else in the class has to move: method signatures, the sendReceive call and the exception messages stay as they are.

For testing, compiling the class cleanly is most of the proof, since the change is type-neutral. A round-trip test against a mocked reply stream would still be useful. It should check that a boolean method returns the exact value written and an int method returns the exact int, including negative values and Integer.MIN_VALUE and MAX_VALUE. It should also check that an IOException during the read still surfaces as UnmarshalException with the message "Unmarshalling return" and the original cause attached.